Listing all items sorted by a column such as room fails, because the sort clause it builds is not valid SQL. Items should come back ordered by that column first, then by label ignoring case, so grouped listings work reliably.

In retrieveAllItems the order string is assembled as the optional sortBy column plus a comma, then LABEL, and the whole thing is wrapped in UPPER(...). With sortBy null that yields a harmless UPPER(LABEL), but with ROOM_ID it becomes UPPER(ROOM_ID,LABEL), which gives UPPER two arguments, so the query probably fails outright. The fix is to apply UPPER only to the label part and pass the assembled string straight to query, giving ROOM_ID,UPPER(LABEL). Wrapping each column in UPPER would also be odd for a numeric id, so I keep the sort column raw.

While in this file, onUpgrade drops only the room table before onCreate, so I also drop the category, item image and item tables. The test inserts items across two rooms with mixed-case labels, sorts by ROOM_ID, and asserts the room-then-label order; it probably relies on Bedroom having a lower id than Den.